Across the UI code, layout parameters are built with raw sentinel integers such as -1 and -2 passed straight into LayoutHelper's createLinear, createFrame and weight variants. A reader has to remember which number means "fill parent" and which means "size to content", and a typo between the two fails silently. UserStatsCell is one of many places doing this. The layouts should spell these sizes out with LayoutHelper's existing named WRAP_CONTENT and MATCH_PARENT constants. This is a readability cleanup: every view must measure and render exactly as it does now.

UserStatsCell is a horizontal LinearLayout made of three vertical columns: message count, sex rate and average age. Each column holds a title TextView and a 65×65 RingProgressView. The title views go into their column with LayoutHelper.createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 0, 0, 0). Each column goes into the cell with LayoutHelper.createLinearWeight(0, -2, 1f), which gives it zero width, content height and an equal share of the row. That -2 is the Android value for wrap content, but nothing in the code says so.

Nothing here is broken. The problem is legibility. The same convention runs through SearchView, DocumentCell, RedPacketHistoryCell and others, where -1 means match parent. Someone scanning createFrame(-1, -1) next to createFrame(-2, -2) has to translate each number in their head. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, so the fix is to use them. I need to confirm those constants equal -2 and -1 before relying on them, since this cleanup only makes sense if the values are identical.

I could bring in android.view.ViewGroup.LayoutParams.WRAP_CONTENT directly, or add local vals in the Kotlin file. Both work. The LayoutHelper constants win because every call site already goes through LayoutHelper, and they keep Java and Kotlin files reading the same way. I am not going to restructure the three copy-pasted column blocks into a loop or helper, even though the repetition invites it. That would change more than the intent here, and mixing it into a mechanical rename makes review harder.

The edge cases are all about replacing only true sentinels. The 0 width in createLinearWeight is a real zero that the weight then fills, so it stays 0. The 65, 65 ring sizes and the margin arguments are dp values, not sentinels, and must not be touched. In the other Java files I have to watch for the same trap. In DocumentCell's createLinear(-2, -2, 0, 0, 8, 0), only the first two arguments are sizes. In SearchView, AndroidUtilities.pxToDp(cancelWidth) is a computed width beside a -2 height, and only the height should change. Where a negative number sits in a margin position I must leave it. I also need to check each LayoutHelper overload's parameter order so I never rename a margin by mistake.

Other files need the same treatment: SearchView, DocumentCell, RedPacketHistoryCell and further cells that use the literal pattern. A search for "(-1," and "(-2," inside LayoutHelper calls would miss sites such as createLinear(0, -1), where the sentinel is not the first argument. I should still check each match by hand rather than replacing them blindly.

Since behaviour must not change, there is no new logic to test. A sensible check is a screenshot or layout comparison of UserStatsCell and the other touched cells before and after the cleanup. It should confirm that the three columns still split the width evenly, that the titles stay centred and content-sized, and that the rings stay 65dp. A small unit assertion that LayoutHelper.WRAP_CONTENT == -2 and LayoutHelper.MATCH_PARENT == -1 would guard the assumption the whole cleanup rests on.